The shared list adapter cannot yet host the request details rows (read-only notice, urgency, attachments), the new request form's urgency and employee rows, or the broadcast list and previous-broadcast rows. Its notify-occupants alias also points at a placeholder type instead of the real selection row. These lists should render through the same adapter, with each view type backed by a concrete item class.

The adapter file works through import aliases: each row model is imported under the name its layouts and holders expect. Today NotifyOccupantsListItem aliases kotlin.Any, so that list's items carry no real type. Also, no aliases exist yet for the request details, new request or broadcast rows. I repoint NotifyOccupantsListItem at SelectionBase. I then add aliases for ReadOnlyViewModel, RequestDetailsUrgencyViewModel, AttachmentsData, RequestUrgencyItem, EmployeeItem, BroadcastListItem, BroadcastSectionItem, NamedSourceError and BroadcastCallItem under the names the bindings use. Keeping the alias approach means the rest of the file needs no edits, instead of renaming every reference or adding a second adapter.

Two of the targets are odd: NamedSourceError for PreviousBroadcastMessageViewModel, and SelectionBase as a supertype for notify rows. I should check that their fields match what the previous-broadcast layout and the notify holders bind. The new model classes must exist alongside this file. Those include the read-only notice with no data, the urgency rows with observable spinner state, the attachments summary, and the employee row. Any layouts referencing these names should also be checked. A test should pin down four things. The attachments summary should prefer photos over documents and title a single item with the singular label. A second attachment should set arrowState, and an empty list should leave hasAttachmentsState false.